When the web clipping provider's definition is loaded into the builder, the repository type is not recorded, so it probably cannot be written back correctly. Loading also fails when the vault ID mappings file does not exist yet. Both cases should work without manual setup.

Today, when the handler reads the repository element from provider.xml, it copies attributes like mdsConfigLocation and reposTarget into the map. It never records which kind of repository the element's class names, so the page and toXML probably have nothing to tell them which one it is. I will derive a repositoryType entry from the element's class attribute: "0" when the class ends with MdsInformation, "1" otherwise. This matches the existing string-valued map and avoids storing the class name itself.

The vault mapping step opens vaultIdMappingsPath with a FileInputStream. On a fresh install that file is absent, so opening the stream throws before any mapping is written. Creating an empty file first with File.createNewFile does nothing when the file already exists, and an empty Properties load is harmless. It still fails if the parent folder is missing, and that case needs a look. A test should start from an omniPortlet folder with no mappings file, then check that the file appears with the expected vault entry, and that toXML reproduces the input.